When the navigation car list is refreshed with fewer cars than before, the adapter keeps its old selected index, which can now point past the end of the list. The selection should stay valid, so the adapter never refers to a car that no longer exists.

Right now NavigationCarListAdapter keeps selectedPosition across setCars calls and documents that it does. setCars only swaps the list and calls notifyDataSetChanged. If the previous list had the selection at, say, the last item and the new list is shorter, selectedPosition is greater than or equal to cars.size(). Any code that does cars.get(selectedPosition) or highlights that row probably then fails or shows nothing selected.

The smallest fix is in setCars itself: if selectedPosition >= cars.size(), reset it to 0. That keeps the existing behaviour of preserving the index when it still fits. Clamping to the last item would be another option, but falling back to the first entry matches the documented starting value. An empty list still leaves 0 out of range, so callers that read the selected car probably need a look for that case. I'll update the field comment to say this. A test should cover shrinking from three cars with index 2 selected to one car (expect 0), and keeping the index when the list is the same size or longer.